Several composable dispatch cases no longer agree with the functions they call. The share screen's section helper, the guide step item, the canvas and icon helpers, and the copy-status indicator in the widget UI now take different parameter types, and some of them have different names. The switch-based lambda still casts its receivers to the old types and calls the old entry points. This breaks the build, and any case whose cast is wrong fails when it runs. The dispatcher needs to hand each composable the argument type and target it expects, so that the share sheet, guide steps and copy-status icon render again.

The lambda is a big switch on a kind index, followed by a second switch. Each case in the first switch casts `receiver`, `argument` and `composer` to concrete types and forwards them to a composable along with spread changed-flags. Cases 5 and 6 cast the receiver to `fj3` and `fj3[]` before calling `gn6.a` and `gn6.b`. Case 7 casts it to `hp1` for `GuideComponentsKt.GuideStepItem`. Case 8 casts to `iw1`. Case 15 calls `ShareScreenKt.sectionWithTitle`. In the second switch, case 25 casts `this.target` to `TileState` and calls `TileViews.Tile`. These callees have moved on: their parameters are now typed as factory items, guide steps and icons. The share section helper is now named `section`. Case 25 really renders the copy status, through `WidgetUi.copyStatusIcon`, from a `CopyStatus`. The stale casts and names are the whole problem.

I will keep the switch layout, the flag arithmetic and the return values exactly as they are, and change only the cast types and the called names. I could leave compatibility overloads or alias names on the callee side instead. That would keep two spellings of the same entry point alive and hide which type each caller actually stores, so I prefer aligning the dispatcher. The sibling dispatcher needs the same treatment. There, `status.inProgress` becomes a getter call, and `InfoRow` takes a `TitleBodyStyle`. `cardItem`'s argument order is also corrected.

The risk is at runtime. A cast that compiles but disagrees with what the constructing site stores only fails when that case executes. So I still need to check that whoever builds case 7 passes a guide step and whoever builds case 25 passes a copy status. A test should invoke each touched case with an instance of the new type and confirm it completes and reaches the right composable. For case 15 the test should check that the share sheet section renders its title with the supplied content.